When the payment screen opens from the order-details page or the web payment flow, the total it shows comes from unit price times quantity, not from the amount the caller passed in. That can give the wrong total. Those entries should show the passed-in amount, with any coupon deduction still applied. In addition, response code 14003 should re-enable the pay button and close the loading dialog, as 12013 already does. Finally, the activity should not stay registered as the WeChat result handler after it is destroyed.

Right now both branches of the price calculation set Price to DBCommon.model().mul(oPrice, Count). They differ only in whether uMoney is then subtracted before the result is clamped at 0. When `from` is "F_Order_Details" or "F_Pay_Web", the caller has probably already worked out the amount and passed it as the "PayMoney" extra. Multiplying oPrice by Count ignores that value. I'll pull the base amount into a small helper. For those two sources it reads getDoubleExtra("PayMoney", 0.0), and otherwise it keeps the multiplication. Both branches call it, so the coupon subtraction and the clamp at zero stay as they are. Whether oPrice and Count are even set on those paths still needs a look. The helper avoids relying on them.

In the pay request's onFailure, 14003 joins 12013: the pay button is re-enabled and the loading dialog dismissed, so the user can retry. In onDestroy, wxHandler is a shared reference. I clear it only when it still points at this activity, so a newer instance that registered itself is not wiped out. Tests should check the total shown for each source with and without a coupon, the behaviour on a 14003 failure, and the handler state after destroy.